The merchant profile edit screen (BusinessPersonalInfoAmendActivity) has no current-user data to work from. The v1 login cache it used to read is gone, so the screen's user fields are empty. It should be filled from the current v2 login, so merchants can edit their profile again.

In onCreate, BusinessPersonalInfoAmendActivity sets the content view and clears the "industry_info" preferences, but it never assigns mUserInfo. Any later code that reads the user's id, nickname, industry or wall images gets nothing. The v1 login cache that used to fill this object is no longer there. The v2 login info, which UserUtils.getUserInfo provides, is now the source of truth. I'll build the v1 UserInfo through the new UserInfo.fromLogin, which maps v2 fields onto v1 ones. user_id and merchant_id both come from the login user id. industry_id defaults to "-1" when the user has no industry. The service project list and back-wall list start as non-null lists.

I'll assign mUserInfo before super.onCreate. The base class probably drives the init and view-binding hooks that read it, so it has to be set first. This needs a check against the base activity. MerchantInfoDialog never assigned its mUserInfo either. It only needs the id, so there UserUtils.getUserInfoId is enough. A test should open the screen with a logged-in merchant who has no industry and no wall images. It should confirm there is no crash and that the "-1" industry default and the empty lists appear.